The switch-mapping class for capture lifecycle still builds its photo-capture lookup table from the old `PhotoCaptureState` enum, even though the capture states now live in a renamed lifecycle enum. The table must be sized and indexed by the current enum so that switches over the capture lifecycle resolve the preparing and in-progress states correctly. Without this, the mappings class no longer lines up with the state type it serves.

In `CaptureLifecycleMappings` the static initializer fills several ordinal lookup tables. One of them, `$SwitchMap$com$ryot$arsdk$state$PhotoCaptureState`, is allocated with `PhotoCaptureState.values().length` and keyed by `PhotoCaptureState.PreparingForCapture` and `PhotoCaptureState.TakingPhotoInProgress`, mapping them to 1 and 2. The capture states are now modelled by `CaptureLifecycle`, so the table has to be built from that enum's `values()` and ordinals. If it is not, switches over a `CaptureLifecycle` value would index a table laid out for a different type. Once the old enum is gone, this code would not compile anyway.

I am keeping the field name as `$SwitchMap$com$ryot$arsdk$state$PhotoCaptureState` rather than renaming it. Callers elsewhere probably reference the field by that name, and renaming it would spread the change further. The odd name is unclear, but it is harmless. The DisplayState tables stay as they are, including the second one that leaves ShareMode at 0.

Callers that switch on these mappings probably need a look, to confirm they now pass `CaptureLifecycle` values. A test should check that `PreparingForCapture` maps to 1, `TakingPhotoInProgress` maps to 2, and any other lifecycle value falls to 0.